The home-page floor classes each keep the hosting SuningActivity in a field with an arbitrary numbered name, such as activity2, activity3 and activity9, and constructor parameters named act2 or act3. The numbers carry no meaning and differ from floor to floor, which makes the classes harder to read and compare. The field and parameter names should be consistent and say what the reference is, with no change in behaviour.

In ActivityInfo2 the constructor stores its SuningActivity argument, act2, in a private field activity2. That field has two uses: it supplies getScreenWidth() when each item layout is sized to a fifth of the screen, and it is the context passed to HomeFloorHelper.loadImageWithPlaceholder for the icon images. ArrivalInfo uses activity3 for Meteor image loading and HomeFloorHelper.openTarget. HotShopFloor uses activity9 to build ActivityNavigator in its click listeners. The numbering seems to follow some ordering of the floors and means nothing inside a single class, so I am giving all three the same name, hostActivity, with the constructor parameter called activity.

This is a rename only. No type, call or argument changes, so the screen-width division and the image loading work exactly as before. I considered moving the field into BaseFloor, but that would change the base class's API and constructors and would need a wider review. I have to update every use in each file so that nothing still points at the old names. The anonymous click listeners in HotShopFloor read the field through the enclosing instance, so renaming it causes no capture issues. Other floor classes probably use the same pattern and are worth checking. A compile check and the existing floor rendering behaviour are enough to confirm it, since there is no new logic to test.